Resumed downloads go wrong in three ways. If the server ignores the range request and sends the whole file, that file gets appended after the partial bytes already on disk, and the result is corrupt. When a download resumes, the end-of-download cleanup never matches the finished size. A cancelled download never lets go of its partial wake lock. Downloads should end as the complete file, clean up after a resume, and always release the wake lock.

DownloadTask sets total to d, the number of bytes already on disk, and always opens the output FileOutputStream in append mode. That is only right if the server honours the Range request. A server that ignores it answers HTTP 200 with the whole body, and appending that to the existing bytes corrupts the file. So when d is greater than 0 and the HttpURLConnection reports HTTP_OK, I treat the response as the whole file. Total goes back to 0, lenghtOfFile becomes contentLength, and the stream is opened without append so it overwrites the partial bytes. I check the response code rather than guessing from lengths, because that is what the server says about the body it sent. Non-HTTP connections keep the append path.

The finally block runs cleanup only when total equals contentLength. On a resume, contentLength is just the remaining length and total starts at d, so that condition misses. Comparing against lenghtOfFile fixes it, and in the whole-file case lenghtOfFile has already been reset to contentLength. The wake lock is acquired in onPreExecute, but a cancelled task never gets onPostExecute, so I release it in onCancelled.

A test should resume against a server that ignores the range. It should check that the download completes and that the file on disk equals the full file byte for byte. It should also cancel a download and assert that the latest wake lock is no longer held.